The colour tab uses the raw number 11 in two places: in the API-level checks that choose between the ClipData clipboard and the older plain-text clipboard, and in the @TargetApi annotations on the long-press handler and the colour dialog's onOk callback. A reader has to know that 11 means Honeycomb. The version gating should say which Android release it refers to, so the intent is clear and easier to maintain. Behaviour must not change.

In Tab3 there are two code paths that copy a colour string to the clipboard. One is the onLongClick handler on Display_Color. The other is the onOk callback of the AmbilWarnaDialog listener, which copies "#"+dc in upper case. Both branch on Build.VERSION.SDK_INT >= 11. On that side they use ClipboardManager with ClipData.newPlainText. Below that level they fall back to the older text clipboard. Both methods are also annotated @TargetApi(11) next to @SuppressLint("NewApi"). The logic is correct, but the bare 11 says nothing on its own. The nearby comments have to explain it as "API 11".

I'll replace every 11 with Build.VERSION_CODES.HONEYCOMB, in both the annotations and the runtime comparisons. HONEYCOMB is a compile-time constant equal to 11, so it is valid as an annotation argument. The comparison keeps the same >= bound, so the device split does not move. I considered a private constant of our own, but that would only duplicate what the SDK already names. I am not touching @SuppressLint("NewApi"). A sibling edit in the feedback screen does the same kind of cleanup: it swaps the flag 1 passed to showSoftInput for InputMethodManager.SHOW_IMPLICIT. The existing comments about API 11 still read correctly, so they can stay. There is no behavioural edge case because the values are identical. A test would only need to confirm that copying works on both sides of the Honeycomb boundary as before. Mostly, I just need a clean compile with lint still quiet.